The selection-state code saves per-item counts and clears saved state through a helper named `q` whose methods `a`, `b` and `c` say nothing about what they do. We want these calls to read as ordinary, named key-value storage operations, with stored data and behaviour left exactly as they are.

In WorkSelection, clearSavedState calls `q.b().a()` and the flush loop writes each entry of pendingCounts with `q.b().c(id, count)` before clearing the map. Nobody can tell from those names that this is shared-preference storage. I'm switching to SPUtils from the same utility library: `SPUtils.getInstance().clear()` for the wipe and `SPUtils.getInstance().put(id, count)` for each count. The other screens move off `q`, `e_2`, `f_2` and `a_2` the same way. I'm translating call for call rather than adding a storage wrapper, because the readers need the same default store and the same keys.

This only works if both sides still agree. FavoriteBookDetailsActivity reads a page number with `getInt(bookId + "", -1)`. FavoriteBookActivity reads and writes "historybookid" as a long in the same default store. So `put` has to keep storing an int under the bare id string. `clear()` empties that whole store, which probably includes "historybookid", exactly as the old call did. A test should check that after a flush, `getInt(id, -1)` returns the saved count, and that after clearSavedState it returns -1 again.